The nearby expert list can only be filtered by sex, using the three preset options. Users can't narrow it by age range or by how recently someone logged in. A custom filter screen is being added that lets users choose sex, minimum and maximum age, and a last-login window. When the user confirms that screen, the expert list should reload from the first page using the saved choice. Without that reload the custom filter has no effect.

Today ExpertFragment reacts to FirstEvent codes 3, 4 and 5. Each one shows the page loading view, sets sexFiltrate to a fixed value (case 5 uses "0"), resets page to 1 and calls nearbyExpertFiltrate. Any other code is ignored. The fragment already has beginAge, endAge and time fields that feed the query. The new CustomActivity saves its choice to shared preferences under its public SEX, BEGIN_AGE, END_AGE and TIME keys, then posts FirstEvent(6). So the fragment needs a case 6 branch, or the event goes nowhere.

In the new branch I read the four values back with Utils.getSharedPreferences, using CustomActivity's constants rather than retyping the key strings. I considered carrying the values inside the event, but FirstEvent appears to hold only a message code. Storing the values also lets the activity show the last choice again. Before reading them I show the loading view, and after reading them I reset page to 1 and call nearbyExpertFiltrate, just like the other cases. The doc comment on onEvent needs to mention code 6.

Edge cases: the activity writes "0" for an empty age, meaning no limit, and the time options include "0" for no limit. I should check that nearbyExpertFiltrate sends these to the server unchanged. The sex codes 3–5 probably leave beginAge, endAge and time as they are, which may mix custom and preset filters; that needs a look. A test should confirm that event 6 uses the stored preferences and restarts from page 1.